The video player misbehaves in several small ways. Each new video adds another system-settings observer and another progress-polling loop, and none of them stop when the player is destroyed. The mute button starts in the wrong state, so the first tap does not mute. A horizontal seek made in several moves overshoots instead of seeking by the total distance. Leaving and reopening the player applies stale volume and brightness offsets instead of keeping the levels that were set. Screenshot file names should be plain timestamp-style names. These need fixing, with tests that hold each behaviour in place.

Playing one video after another starts the progress loop by calling progressRunnable.run() directly, with nothing cancelling the previous player's loop. After five videos there are probably several loops posting on progressHandler. The settings observer on Settings.System.CONTENT_URI probably builds up the same way, and it probably is not unregistered when the activity is destroyed. The fix for the loop is to remove pending callbacks on progressRunnable before running it again. The observer needs to be registered only once and unregistered on destroy. I still need to check where the registration and teardown live. In VideoPlayerTest I count observers through the shadow content resolver. I count progress ticks by clearing ShadowLog, idling the looper for a given number of milliseconds, and counting entries under the log tag the runnable writes. That tag has an unclear name, but it is what the runnable logs. The test expects one observer and one tick per millisecond after five videos. After pause, stop and destroy it expects no observers and no ticks over ten milliseconds.

The mute toggle is wrong because audioMuted starts as true. The first click on ivAudioHideShow therefore treats the player as muted and unmutes it, which is why the test today has an extra click that asserts the stream is not muted. Starting audioMuted at false makes the first click mute. The test can then drop the extra click and go straight to muted, then unmuted.

volumePercent and brightnessPercent start at 20f and 40f and are never cleared after a slide. These look like offsets that get applied again when the player resumes. So a reopened player shifts the volume and brightness even though the user never slid them, or already slid them. I start both at 0 and reset them to 0 on ACTION_UP, together with baseVolume and baseBrightness. Once a slide ends, its result is held in the level itself and nothing is left to apply twice. To pin this down, leavingKeepsThePlayersStateAndBackClearsIt sets the music stream to 5 and slides up half the height on the right side. After reopening it expects a volume of 12, and brightness at the window's 0.50 because brightness was never slid.

The horizontal seek probably works out each move's target from the video's current position. A second move then adds its offset on top of a position that the first move already changed. The volume and brightness gestures avoid this with a -1 base captured when the slide starts. I add baseSeekPosition on the same -1 convention and reset it on ACTION_UP. Each move then seeks relative to where the slide began. The test splits half the screen width into two moves with an idle between them, because that idle is what lets the first seek take effect and exposes the compounding. It still expects 62500 and the "+2s" label, the same result as a single slide.

For the screenshot, the test now asserts that the file name is made only of digits, underscores and dashes before ".jpg". Whatever builds the name probably has to produce a clean timestamp, and I need to look at how it is formatted now.

Edge cases include an ACTION_UP that arrives without any horizontal move, where resetting an unset base is harmless. Another is destroying the player while a tick is already queued, which the zero-ticks check covers. The settings observer must not be unregistered twice.